The font-loading code in Assets2v1 creates a named TextureRegion local for each of the three fonts. Each local is used exactly once and then ignored. The same throwaway locals appear in the sibling asset and screen classes. I want this noise gone so the loading code is shorter and easier to read. Behavior must not change.

Right now Assets2v1 loads each font in three steps. It loads a Texture into tmp, tmp2 or tmp3. It wraps that texture in a TextureRegion local: fontRegion, fontRegion3 or fontRegion4. It then passes the local to the BitmapFont constructor with flip set to false. Nothing else touches those locals, so the names only add lines. The numbering is also odd, since there is no fontRegion2. I'll build each new TextureRegion directly in the constructor argument. The comments stay, including the one explaining why the texture fields are kept referenced. The Texture fields themselves have to stay, because each font draws from a region of its texture, and the texture still needs disposing on its own. That is why I'm only inlining the region locals, not the texture fields.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. Assetsv1 has locals named fff, ffff and fffff. LoadGamev1 and Menuv1 hold animation key frames in xxx and xxxx. In Menuv1 the TextureRegion import becomes unused once its local goes, so I'll remove that import. Whether the other files still need the import probably needs a check. No behavior changes, so a smoke test that the fonts still load and render is enough.